The group, site and favorites filter lists can get stuck when a page request fails. After tapping the "load more" footer, the spinner keeps turning if the server answers with an error or the network call fails, so the user cannot try again. Leaving one of these lists before its request fails can also crash the app. The Realm instances these lists open are not released. I want a failed page to give the footer back, a late failure to be ignored quietly, and the lists refreshed and tidy the same way in all three list fragments.

When the cached data is fresh, the read method adds the load-more footer. Its click handler calls getFilterList and switches the footer to its progress state. The comment there says a successful response in getFilterAPICall switches it back. On the non-success branch of onResponse, and in onFailure, only filterCallBack.callBack(false, null) runs, plus swipeRefresh.setRefreshing(false) in onFailure. So the footer keeps showing footerProgress, and footerText stays hidden, for good. onFailure also calls Toast.makeText(getContext(), getString(...)) without a guard. Once the fragment is detached, getContext is null and getString throws, which is probably the crash.

I'll restore the footer at the point where the call ends, in getFilterAPICall's error branch and in onFailure, next to the existing swipe reset. Doing it in the shared callback would also work, but every caller reads that callback differently. The API call is the one place that knows the request is over. I'll update the click handler's comment to match. The toast goes behind a getContext() null check, and getString stays inside that check because it needs an attached fragment too. The footer and swipeRefresh are plain view references, so touching them after detach should not throw, though that is worth a look. I'll close the Realm at the end of the read method and of the type-switch method. Before that I need to check that nothing keeps using results from that instance afterwards. In the stale-data branch, I'll call notifyDataSetChanged after starting the fetch, so the list probably reflects its current data straight away, the same as in the other branch.

FilterListFragment and FavoriteListFragment have the same code and need the same edits. A test should tap every group list's footer. It should check that the footer shows progress, then wait until footerText is visible again, both for an error response (expired tokens) and for a stopped server. A second test should open a list with no network, leave it, and expect no crash.